The swatch click handler reaches the colour picker through a field on its callback named "dialog", even though that object is the picker and is probably no longer a dialog. The name misleads anyone reading or changing the colour code. The reference should carry a name that says what it is, with swatch taps behaving exactly as before.

When a swatch is tapped, SwatchClickListener sets its colour on the picker's paint, satValPicker and huePicker without notifying the colour listener. It resets the previously selected swatch, if secondaryIcon is not null, to bg_test_translate. It then makes the tapped ImageView the new secondaryIcon, marks it with ic_colorselect_p and sets usedColorsIcon's background to the colour. All of this goes through parent.callback.dialog. The field that callback holds is being renamed to reflect that it is the picker. This rename runs alongside others in the project, such as PaintStylePopupWindow becoming EfficiencyPopupWindow.

I keep the long this.parent.callback chain rather than pulling the picker into a local variable, so the rename stays mechanical and the behaviour cannot shift. The null check on secondaryIcon must stay, because on the first tap no swatch is selected yet. Any other code that reads callback.dialog has to follow the rename, and I still need to search for it. A test should pin that a tap updates paint, both pickers and usedColorsIcon to the tapped colour. It should also check that the previous swatch is unmarked and the new one is marked.